The PayPal and post-payment switches never follow server settings. Once the app starts, refreshing settings ignores them, so the server cannot turn them on or off. Both should track the server's settings when it sends them, and otherwise keep their current value.

Today refresh updates force-update and SDL from newSettings but never touches the PayPal or post-payment flags. The doc comments say so outright: whatever setPaypalPaymentEnabled sets survives every settings update, and setPostPaymentEnabled turns post payment on for good. As a result the server has no say over these two payment methods. I plan to have refresh call updatePaypalPaymentMethodEnabled and updatePostPaymentMethodEnabled alongside the existing updates. Those helpers probably need checking or writing in the same style as the others. Each should read its key from newSettings and use the flag's current value as the fallback. That way a locally set value still holds until the server sends the key, which is gentler than resetting to a fixed default on every refresh.

The doc comments on both setters need rewording to match. One edge case is that post payment stops being switch-on-only. A server value of false can turn it off.

Tests should pin down three cases. A flag keeps its set value across a refresh that lacks the key. The server's value replaces it when the key is present. Post payment goes off when the server says false.